TitleWithSubtitle calls its onClick callback every time it composes, not when the user taps it. Any screen that passes onClick sees its action fire on each recomposition, and a tap on the title does nothing. The callback should run only when the user taps the title.

Today TitleWithSubtitle ends with onClick?.invoke() after building the whole layout. Its KDoc even says onClick "is invoked on every composition." So the callback is a side effect of composing: it fires on first display and again on every recomposition, for example while the infinite transition animates or the subtitle changes. It is never tied to user input, so callers that expect tap behaviour get repeated, unwanted calls instead.

I'll remove the trailing invoke. On the root Box's modifier chain, after the clip and before the padding, I'll add clickable only when onClick is non-null, through then(...). When there is no handler, the title gets no ripple, no focus or click semantics, and no extra touch target. Placing it after the clip keeps the ripple inside the rounded shape, and placing it before the padding makes the padded area tappable too. I'll update the KDoc to match. Callers that probably relied on the old call-on-compose behaviour still need a look. A UI test should check that composing does not call onClick, that a tap calls it exactly once, and that a null onClick leaves the node without a click action.